The parameter of `initTables` in `CyvorioDatabase` is named `paramSQLiteDatabase`. The name is unclear, and it suggests an Android `SQLiteDatabase` even though the type is `Database`. Please give it a plain, accurate name so the table setup reads clearly. Behaviour must stay exactly the same.

Right now `initTables` takes a `Database` called `paramSQLiteDatabase` and hands it to the constructors of five tables: `AnswerCache`, `ClassDao`, `CorrectFailureTable`, `ResourceDao` and `PushDao`. Each one is registered through `addTable` under its class. The name is misleading because the type is `Database`, not `SQLiteDatabase`, and the `param` prefix tells the reader nothing. Renaming it to `database` matches the type and the existing comment, which already speaks of "the same database".

This is a local rename only. The override signature stays the same, and so do the order of the `addTable` calls and the objects passed to them. Nothing outside this method refers to a parameter name, so callers need no change. Similar names in other helpers that extend `DatabaseHelper` probably deserve the same cleanup, but that is worth a separate look. A test only needs to confirm that all five tables are still registered against the database that was passed in.